On the confirm-order screen, when a coupon is worth more than the item's price times its quantity, the discounted row total shows a negative amount. The discounted total should never drop below zero. The subtraction should also use the same careful price arithmetic as the multiplication, so the displayed totals stay consistent.

Right now calcDiscountedPrice multiplies price by quantity through PriceFormatter.multiply and then subtracts the discount with a plain Double subtraction. Nothing clamps the result, so a coupon larger than the total yields a negative value. In the permutation branch that value is stringified straight into a GoodsPriceModel for both fields. The plain subtraction can also bring back floating-point noise that the formatter-based multiply avoids.

I'll route the subtraction through PriceFormatter.subtractAmount, which I expect to do precise subtraction and floor the result at zero. I still need to check that it really clamps and does not just subtract. Clamping inside the helper means every caller gets the floor. Adding a coerceAtLeast at the call site would still leave the imprecise subtraction. The comment at the call site that describes unclamped, negative results must change to say a zero amount. A test should cover 10.0 × 2 − 3.0 giving 17.0, a coupon equal to the total giving 0, a coupon larger than the total giving 0 rather than a negative value, and decimal inputs that show no float drift.